MessageBeanList swallows JSON parsing and reader-closing failures through Logger.b, a call with an unclear name and unclear severity. These failures should be logged at error level, like the rest of the project is moving to, so broken message data shows up in error logs.

Right now MessageBeanList catches exceptions in three places and passes e.toString() to Logger.b. One catch is the generic Exception around the object parse. One is the IOException on reader.close() in the finally block. The last is the IOException around the array read near the end. The name b says nothing about severity, and these are real failures that leave a bean partly filled. They should be reported as errors, so I'll switch each to Logger.e with the same message.

The same swap is happening across many classes, so I'll keep this one mechanical. Control flow stays as it is: the catches still swallow, and the method still returns bean. I'm not adding stack traces or tags here, so the call stays consistent with the other sites. I still need to check that Logger.e exists with a single-string overload. A test only needs to confirm that malformed JSON still returns without throwing and that the failure reaches the error log.